The result listener for the send money categories screen still relies on a private null-check helper and an older view binding class. Neither matches the standard Kotlin runtime or the binding that the send money module generates for its categories fragment, and the summary header's view names in that binding differ. The listener should build against the real runtime and binding. After a delete it should still dismiss the confirmation dialog and reset the summary header to its normal state: the saved-accounts title, the add control visible, and the selection controls hidden.

Today the listener validates its captured fragment with Checks.checkParameter and compares the deletion flag with Checks.isEqual. If the confirmation dialog was never assigned, it fails through Checks.throwUninitialized. It casts fragment.getBinding() to SendMoneyCategoriesBinding and reaches into summaryBinding through tvTitle, editAction, cancelAction and deleteAction. The logic is right, but these helpers and the binding class do not line up with what the project actually provides. The Kotlin runtime's Intrinsics class covers each check. The layout binding for this fragment is FragmentSendMoneyCategoriesBinding in net.dorromex.send_money.databinding, and its summary child exposes title, addNew, selectionClose and selectionActions.

I'll swap each helper for its direct Intrinsics equivalent: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'll also cast to the generated binding. I could add a local wrapper that keeps the old Checks names, but that only hides the mismatch. The click listener for this same fragment is moving to Intrinsics too, so using the runtime directly keeps them consistent. The view mapping needs care and should be confirmed against the layout. The title text stays R.string.title_saved_accounts. addNew takes the visible state (0) that editAction had, while selectionClose and selectionActions take the gone state (8) that cancelAction and deleteAction had.

The control flow stays as it is. When logoutConfirmDialog is null, the listener still throws the uninitialized-property error and never touches the binding. When the dialog exists it is always dismissed, and the header reset runs only if the result equals Boolean.TRUE. A null or FALSE result leaves the header alone. In the activity-result path, any result code other than -1 still returns early. The only change there is the parameter check.

Anything else that imports runtime.Checks or SendMoneyCategoriesBinding needs a look, because those references would break the same way. That includes the fragment's own getBinding typing. A test should show that a TRUE deletion result dismisses the dialog, calls getViewModel().onDeleteSuccess(), sets the title, shows addNew and hides both selection views. A FALSE or null result should only dismiss the dialog. A missing dialog should raise the uninitialized-property exception naming logoutConfirmDialog.